Request-building code calls RequestParams through the one-letter methods a and b. Nothing at a call site tells whether a value goes into the query string or the request body, so the real-name calls are hard to read and easy to get wrong. Each call should say what kind of parameter it adds, with no change to what is sent.

In RealNameApi, both the bind-idcard and the is-bind-idcard requests build a RequestParams and fill it with params.a for suid, user_name and, for binding, idcard. Then they POST through com.valdevel.xutils.HttpUtils. Other callers use a for query-string values and b for body values, so a means "query string parameter". I will switch every a call here to addQueryStringParameter. The keys, the values, and the order they go in stay exactly the same. I will not move anything to addBodyParameter, even though these are POSTs. That would change what reaches the server, and this work is about readable names, not behaviour.

This has to happen the same way across the codebase. PayHelper, EventReporter, ActivityEventReporter, LoginManager2, the announcement fetchers, VerifyCodeManager and QuickRegisterManager all change together. Any a or b call left behind would mark an unfinished spot, so I still need to search for them. A test should confirm that a request built here carries suid, user_name and idcard as query parameters with the same values as before.